The activity keeps its images in a raw ArrayList. That causes unchecked-type warnings, and every read needs a cast to Bitmap, both in the activity and in the handler that draws images on a timer. We want the list typed so the compiler checks what goes in and comes out.

Right now `bitmaps` in QuasaTorActivity is declared and built as a raw ArrayList. Both places that read from it cast the result of `get` to Bitmap. In the activity this happens on touch, to centre an image on the touch point. In ScreenDrawHandler it happens on each timed redraw. If anything other than a Bitmap ever got into the list, the failure would only appear as a ClassCastException at runtime. Declaring it as ArrayList<Bitmap>, and building it that way in the constructor, moves that check to compile time. It also lets both casts go. Behaviour stays the same, since only Bitmaps are expected in the list. I still need to check that every `add` call passes a Bitmap.

In the handler, the same spot also wraps the random offsets in Float objects and unboxes them right away. I'll use plain float locals there, keeping the same integer truncation of `Math.random()` times touchX and touchY. A test should pin that the drawn offsets stay whole numbers below touchX and touchY. It should also check that an image is still picked from the list on touch and on each redraw.